The tap helper, which checks that a view is shown and laid out with a size before clicking it, lives inside WatchSettingScreensTest. WatchLinkScreensTest has to reach into that other test class to use it. The shared helper should sit with the other test utilities so any screen test can import it directly.

Right now `tap(View)` is a package-private static in WatchSettingScreensTest. It idles the looper and asserts the view `isShown()` with a width and height greater than zero. Then it calls `performClick()` and idles again. WatchLinkScreensTest calls it as `WatchSettingScreensTest.tap(...)`, so one test class depends on another. That is fragile, and it hides where the helper belongs. ConnectedWatch already holds the shared helpers `waitFor` and `idle`, and `tap` only uses `idle`, so it fits there best. I could make a separate utility class, but that adds a file for a single method.

I'll move the method into ConnectedWatch unchanged, calling `idle()` directly, and add the `android.view.View` import there. In this file I'll add a static import of `ConnectedWatch.tap` so the existing call sites compile as they are. In WatchLinkScreensTest I'll switch to the same static import and drop the class prefix. The tests themselves should behave exactly as before. What matters is that both suites still compile and pass with the shared helper.